The phone-and-password login on this screen hashes the password with MD5 and converts it to hex through an unclear helper table, `a_2.a`. The screen also uses an older titled alert that needs a separate cancel-callback type. Other screens are moving to one shared confirm dialog and one callback type, and this screen should follow. Behaviour must not change: the same `i_psd` value goes to the login endpoint, and declining the agreement dialog still closes the screen.

Right now, after `messageDigest.digest(bytes)`, the code builds a `char[]` twice the digest length. For each byte it looks up the high nibble and then the low nibble in `a_2.a`, which is probably a sixteen-character hex digit table. The result becomes `i_psd` for the `user_login_tel_psd` request. That loop is plain hex encoding. Commons Codec's `Hex.encodeHex(md5)` returns the same `char[]` shape, so the following `new String(data)` and `params.put` can stay as they are. Before relying on it, I need to check two things. First, that `a_2.a` gives lowercase digits, because `encodeHex` emits lowercase and the server compares against whatever the old table produced. Second, that commons-codec is really on the classpath and not only pulled in by chance.

The cancel button on the agreement dialog calls `UiHelper.showAlertWithTitle` with a `SuccessCallback` for confirm and a `CancelCallback` for dismiss. The other fragments and activities are switching to `showTitledConfirm` with `app.callback.dialog.SuccessCallback` for both handlers. Because of that, I drop the `CancelCallback` import here and pass a second `SuccessCallback` instead. Confirm still calls `finish()`. The dismiss handler keeps its `onSuccess()` override, so its body carries over unchanged. I should confirm that `showTitledConfirm` takes its arguments in the same order and calls the second callback on cancel.

A useful test sends a known password through the login path and checks that `i_psd` matches the value from the old encoding, byte for byte. It should cover digest bytes with the high bit set, so that sign handling on `md5[i]` is exercised. A UI check should confirm that the agreement dialog's confirm closes the activity and its cancel leaves the activity open.